Several screens and helpers keep temporary variables that are written once and read once, or never read at all. The purchase detail heading logic is one example. These should be cleaned up so the code reads directly, while the text shown to users stays exactly as it is.

In the purchase detail screen, Trimm_heading is declared at the top of the null-check block. Each branch assigns it and then passes it straight to pageHeading.setText. When ACTUAL_HEADING is longer than 15 characters, it holds the first 16 characters and "..." is appended. Otherwise it just mirrors ACTUAL_HEADING. The variable adds nothing. I could rename it or narrow its scope, but inlining the substring call and the plain title into setText removes it completely and keeps each branch on one line. The threshold stays as it is: the check is length greater than 15 and the slice is substring(0, 16). So a title of exactly 16 characters still gets "..." with nothing cut. That quirk is left alone, and Heading still gets the full title.

The same pattern shows up elsewhere and gets the same treatment. The product detail heading has its own Trimm_heading, and it goes. The purchases adapter computes date2 and never uses it. The Utils telephony getters store getDeviceId and getSubscriberId in locals only to return them. A test should check that the heading text is unchanged for 15-, 16- and 17-character titles.